There is no test for J01 when the server cannot be reached. If a member has a saved session and the server is down at launch, the app should show the retry screen with "Something went wrong. Check your connection." Once the server is back, pressing Retry should check the session. A token the server does not know should land on the login phone step. This path is easy to break and nothing guards it today. Several Java and Kotlin tests also still repeat their own server-start code instead of sharing one.

Today `LoginFlowTest`, `MainActivityLoginTest` and `LoyaltyApiClientTest` each start the server inline. Each checks whether the `loyalty.api.base` property is unset, and if so starts `LoyaltyServer` and sets the property. The shared Kotlin helper `useTestServer` does the same thing but keeps no handle on the server it starts. A test that needs the server down has nothing to stop. So I want the helper to remember the server it started and return it. The Java tests can then call it through `TestServerKt`, and the duplicated blocks go away.

The new test first gets the server from `useTestServer()` and saves the token "token-of-a-lost-session". Then it stops the server and launches `MainActivity`. It settles until "|Retry|" shows, up to 100 rounds, and asserts the connection message. Once the server restarts, it presses Retry and waits for the "Phone number" field. The restart has to sit in a finally block. Otherwise a failing assertion leaves the server down and breaks every later test in the same JVM, because the server is started only once per JVM.

`useTestServer` returns null when the property was already set before any server was started here. In that case this test would fail on the null server. That only happens if something else sets the property first, and it still needs a look. `stop()` and `restart()` are called on `LoyaltyServer`. Probably `restart()` must come back on the same base URL, since `BuildConfig.API_BASE` reads the property only once. I still need to check that both methods exist and behave that way. The test pins two things: the retry screen while the server is down, and the login step after Retry once the server answers that it does not know the token.